The URL router class no longer builds against the current libraries. The logger, the app config and the JSON mapper now live in different packages. The fund URL helper has renamed its post, stock and profile checks, and its route resolver now returns a Bundle rather than a string map. The regex calls that build and match the route table go through single-letter accessors whose meaning is unclear. The router also still points at the old app host. I want the router to compile, to point at the current host, and to route exactly as it does today.

Today the router imports Logger2, AppConfig and JsonMapper from packages that have since moved. It keeps a static danjuanHost constant. It rewrites danjuanapp:// URLs into https URLs on that same host before any host checks. It compiles each RouteTable.Route's uri into route.pattern, and when it matches a URL it collects named-group values into a LinkedHashMap. That matching runs find(), then find(0) to reset and re-search from the start, and then walks the group names, adding one to each index because group 0 is the root.

The build fails for several separate reasons. First, the three imports are stale. Second, FundUrlUtils now names its checks isPostUrl, isStockUrl and isProfileUrl. Third, resolveRoute now returns Pair<Integer, Bundle>, so the declared type in routeDetailPage no longer matches. Finally, the regex code calls d.a, .a on the pattern, matcher.a.find, matcher.b.a() and matcher.b.b(name), and those names say nothing about what they do. Read against the named-regexp library, they line up with Pattern.compile, pattern.matcher, matcher.find, namedPattern().groupNames() and namedPattern().indexOf. AbstractPageRouter is moving to the same library in this change, so both routers will share one idiom.

I'm keeping the named-regexp library rather than switching to java.util.regex. The route patterns use (?<NAME>) groups, and the code needs to list those names and map each one to an index. The standard Pattern on Android gives no clean way to list group names, and that listing is exactly what namedPattern() offers. I'm also keeping the control flow as it is: the find/find(0) pair, the index >= 0 guard and the +1 offset. Any change in which match supplies the group values would shift routing results, and this task is meant to leave routing unchanged. The compile step stays inside a try that hands any failure to Logger2.error, so a bad route uri is still handled there. RouteTable.Route.pattern probably has to be declared as the named-regexp Pattern for the new assignment to compile, and I still need to check that.

For the host, two places must agree: the danjuanHost constant and the replacement target in the danjuanapp:// rewrite. I'm changing both. The scheme check itself still compares against the literal "danjuanapp", so the app's incoming deep links keep working. If only one of the two moved, rewritten URLs would fail the later host comparison.

Beyond this class, routeDetailPage uses pair.second further down. Now that it is a Bundle, that code probably needs to read values from a Bundle instead of a Map, and I still need to check it. The calls to the renamed FundUrlUtils checks, made only for their side effects, just need the new names. Other classes need the same import moves: JsBridge and the WeChat login class, plus AbstractPageRouter's regex calls. Anything else that imported the old Logger2, AppConfig or JsonMapper paths still needs a look.

A test should load a route table with a named-group pattern, match a URL against it, and check that the resulting map holds the captured value under the group's name. It should check that when a URL contains two matches, the values come from the first one. It should check that a danjuanapp:// URL is rewritten onto the configured host with its path kept. And it should confirm that routeDetailPage returns false when resolveRoute yields null or a first value of 0.